The invoice-limit check on split rules only rejects negative quotas, so a zero limit passes validation. A zero limit then reaches the threshold comparison, which divides by the limit, and can fail with an ArithmeticException instead of a clean validation error. Zero should be rejected with the same 400 response as a negative limit.

Right now analyzeQuotaSymbol rejects only when quota.compareTo(BigDecimal.ZERO) < 0. In that case it sets HTTP status 400 and code "BSCTZZ0400" and returns false. Zero slips through. The existing comment says the threshold check divides by the limit, so a zero limit throws ArithmeticException unless assertions are enabled. That is a crash where a validation failure belongs. The fix belongs at the earliest guard: make the comparison <= 0. The chain in the analyze method short-circuits, so analyzeAmountSplitRule and analyzeThreshold never run for a non-positive quota. Guarding the division inside analyzeThreshold instead would leave the item recalculation running on a meaningless limit and would split one rule across two places.

The class Javadoc says "限额不能为负数", so it should say the limit must be positive. The short-circuit comment and the stale zero-passes remark need the same update. Negative values keep their current response. Tests should cover a zero limit and a negative limit, both returning false with 400 and "BSCTZZ0400" and never reaching the threshold step, plus a small positive limit that passes this check. A null limit still needs a look, probably upstream.